Logging in the order API call path uses several differently named LogUtils helpers. Some calls, such as the network-offline and timeout messages, carry no tag, so the log output cannot be traced to the class that wrote it. Each log call here should carry a tag and use the standard level-named calls, matching the other network callers.

Today OrderApiCallLambda logs a caught throwable through LogUtils.logWithTag("ApiCaller", …). Its result-code branches call logInfo for 504 and 4001 and logError for 4002, and those three pass no tag at all. When several network callers print the same Chinese messages, such as "断网中，没有网络缓存" or "IO异常", nothing in the output says which caller wrote them. I'll move to the level-named, tagged form: e("ApiCaller", …) for the caught exception, i with the class name "OrderApiCallLambda" for the 504 and 4001 informational cases, and e for the 4002 IO error.

I keep each message's level as it is now, info stays info and error stays error. I also keep the shared "ApiCaller" tag on the exception log so it lines up with the other callers, which get the same treatment. The toast and redirect branches and the 4000 network-status check stay untouched. I still need to confirm that LogUtils really offers i and e taking a tag and a message, and that e accepts a nullable message, because e.message can be null. A test, if there is one, should check that codes 504, 4001 and 4002 still only log and show no toast.